Deleting a post from the post details screen no longer works: after the user confirms "确认删除该动态吗？", the delete listener no longer fits the reworked action sheet and view model. Confirming should delete the post shown on the screen, and cancelling should leave it in place.

Today DeleteDynamicListener overrides addListener, opens a CommonDialog and, on the right button, calls activity.viewModel.deleteDynamic(activity.id_2). None of that matches the reworked pieces. The OnListener interface on DynamicDetailsDialog now declares onClick, and the sheet calls it before dismissing itself. In DynamicDetailsViewModel, deleteDynamic is now the LiveData that reports a successful delete, so the request is made through dynamicDelete(id). id_2 is an unclear name, and the activity probably exposes the post id as id now; I still need to confirm that in DynamicDetailsActivity.

The fix is to rename the override and switch to the new call and the new id. I keep the id read inside onRightClick rather than capturing it when the dialog is built, so the tap always uses the activity's current id. ReportUserListener needs the same rename to onClick. A test should check three things. Confirming calls dynamicDelete with the activity's id. Cancelling makes no request. deleteDynamic is set only when the request succeeds.